The onboarding step comparing a morning routine "before" and "after" (alarm, social apps, stress versus alarm, scriptures, peace and purpose) is not reliable. It builds its two lists of emoji and label items in a form that the shared list widget it feeds probably does not expect, so the step likely fails when it renders. This blocks users partway through onboarding. The step should show both lists, with the same emoji, labels and order as today, so users can continue through onboarding.

Today `MorningStep` builds each list by passing an array of `kotlin.Pair` items to `m7.k_2.X`. Each item pairs an emoji with a label: four for BEFORE and four for AFTER. It hands both lists to `OnboardingScreens.BenefitsList`, together with a key, a reveal flag and a `w.p0_2` weight. The element type is probably the cause. `BenefitsList` most likely reads its items as the project's own pair type, `l7.k_2`, and not as `kotlin.Pair`. If so, it fails with a cast error when it reads the first item, even though the code compiles.

I could change `BenefitsList` to accept `kotlin.Pair`. However, other onboarding screens probably already pass `l7.k_2` lists to it, so changing the shared consumer would break them. Fixing this one producer is the smaller and more contained change. I will build each item as an `l7.k_2` with the same two strings in the same order. I will also drop the `kotlin.Pair` import, because nothing in this file uses it any more. Other callers of `BenefitsList`, or other screens that build similar lists, still need a look in case they make the same mistake.

Everything else should stay as it is. The emoji strings must keep their exact escapes, including the surrogate pairs and the variation selector on the dove. The reveal conditions stay the same: `i2 >= 2` for AFTER. The changed-flags value 390 stays the same. Both `BenefitsList` calls stay between `composer.b0()` and `composer.p(true)`, as the existing comment requires. A test should walk onboarding up to and past this step without failing. It should check that labels from both lists, such as "Open social apps" and "Open scriptures", appear on screen.